The version-comparison logic used for update checks exists twice: SettingActivity and SplashActivity each carry a private copy that does the same dotted-number comparison. Any fix or change to how versions compare has to be made in both places, and the copies can drift apart. The comparison should live in one shared place and be used by both screens, with the update-prompt behaviour of each screen left as it is.

Right now SettingActivity has a private static compareVersion, and SplashActivity has a private instance compareVersion with the same body. Each splits both strings on dots and walks up to the longer length. A missing part counts as 0, each part goes through Integer.parseInt, and the first unequal pair decides the result through Integer.compare. Both screens use it to check whether the server version is newer than the local one before showing the update dialog. The duplication is the only problem here. StringUtil is already the shared helper for turning numbers into text, so a public static compareVersion there is the natural single home. Moving the method into a base activity would tie a pure string function to the activity hierarchy for no benefit.

I move the body unchanged, so behaviour stays identical. "1.5" equals "1.5.0", and a non-numeric part such as "1.5.2-beta" still throws NumberFormatException. In SplashActivity the call already sits inside a try. The SettingActivity call sits in an outer try as well, but I still need to check what its catch handles. Both call sites change to StringUtil.compareVersion and import StringUtil. The class comment gets updated to cover the new purpose. A unit test should pin down equal versions, differing lengths with trailing zeros, multi-digit parts compared numerically so that "1.10" is newer than "1.9", and the sign of the result in both directions.